Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. These throwaway locals add clutter and get flagged by static analysis as redundant. The wanted outcome is that each of these methods returns the new holder directly, with behaviour left exactly as it is.

In AgentSubscribedProductListNewDelvAdapter, the outer onCreateViewHolder inflates layout_delivery_categorised_products, constructs a ViewHolder with context, view and parent, assigns it to viewHolder, and returns it. The nested RecyclerAdapterForIndentCustomers does the same after setting a 5dp right margin on its view. In both, the local is read only by the return statement. I'll return the constructor call directly and keep the fully qualified type names and argument lists unchanged, so the same object is created with the same inputs.

I'm keeping this narrow. I could also shorten the qualified names or trim the inflation code, but that goes past the cleanup and risks changing which ViewHolder class is resolved. The same pattern appears in ProductWiseReportAdapter, CratesAdapter, LeakageProductAdapter and RecyclerAdapterForCustWiseProdsListing, so I'll apply the same edit to each of them for consistency. There is no logic change to test. A compile and a quick scroll through each list, checking that rows still bind and the margin still shows, should be enough.